In the scatter plot of regions graph panel, building the signal axis model always overwrites both the logarithmic and the linear axis models from the current settings, whatever scale type is being applied. One scale's settings get clobbered by the other's. Only the model for the scale type being configured should change.

Right now the method that assembles the SignalAxisModel builds a LogarithmicAxisModel from l and a LinearAxisModel from m inside the same branch, and assigns both to logModel and linearModel unconditionally. The range, used flags, minor ticks and scope are applied to both builders. So when the user sets one scale type, the other model is overwritten with values meant for a different scale. A log-appropriate range can end up on the linear axis, or the reverse, and settings saved for the inactive scale are lost. The comparison keys logKey and linearKey already exist alongside type, so I gate each assignment on its key equaling type. The other model then keeps whatever value it held before.

I keep both builders as they are rather than restructuring the branch. That is the smallest change, though building a model that gets thrown away costs a little. One edge case: if type matches neither key, both models are left untouched, which is probably fine. I still need to check what logModel and linearModel hold beforehand, in case either can be null and reach the SignalAxisModel constructor. A test should apply a log configuration and then confirm that the linear model keeps its earlier range and flags, and also check the reverse.